The credit-card activation screen still reads session data through the old static `AppSession` holder and calls older request and loading helpers, while the card payment-log, bank transfer and fund screens read it from the shared `app` object. This screen should match them. It also hides the loading indicator right before each request goes out, so the user sees nothing while waiting. On logout it clears `loginData` where the other screens clear the password. The screen should show the loader during its card query and its logout call, build both requests from the same session source, and clear the same credentials on logout.

Right now this activity builds two SOAP requests: a LOGOUT request in `onInit` tagged `RequestCodes.CANCEL_TAG`, and an `IB.NON_OPEN_CARD_QRY` query tagged "Tag". Both read the app version, customer id, session id, channel code and UDID from static `AppSession` members, partly through getters (`getAppVersion()`, `getUdid()`) and partly through raw fields (`appVersion`, `udid`). Both then call `hideLoading()` followed by `sendSoapRequest(...)`. When the logout response arrives, the handler nulls `AppSession.custId`, `loginData` and `sessionId`, calls `hideLoadingView()` and navigates to `K_Acc_Info`.

The sibling screens, `Account_Crd_Paylog`, `K_Transaction_Bank` and `W_Transaction_Fund_Fixed_Company`, are being moved to the `app` instance. This one is nearly a copy of the pay-log activity, so the cleanest approach is to make the same substitutions here: `app.getAppVersion()`, `app.custId`, `app.sessionId`, `app.getChannelCode()`, `app.getUdid()`. Where this screen used the bare `appVersion` and `udid` fields, I'll use the getters too, so one method supplies each value. That fixes the mixed getter/field access rather than carrying it over. Keeping a separate session source on a single screen would risk it sending stale or null ids once the others write their state to `app`.

The loading behaviour is a real bug, not just a rename. Calling `hideLoading()` right before starting a network call means no indicator appears while the request runs, even though the response handler later calls `hideLoadingView()` as if one had been shown. The other screens call `showLoadingView()` before `startSoapRequest(...)`. I'll do the same in both places and leave the existing `hideLoadingView()` in the response path as the matching close. In `onInit`, `getTxSeq()` becomes `getTimestamp()`, which the transfer and fund screens already use for the logout TXSEQ. The card query still builds its own TXSEQ with `SimpleDateFormat("yyyyMMddHHmmss")`, and I'm leaving that as is. Both request tags stay unchanged, so response routing is unaffected.

For logout I'll clear `app.custId`, `app.password` and `app.sessionId`, the same three fields the pay-log and non-direct bank-transfer handlers clear. The old `loginData` field has no counterpart there. Keeping it would clear a different credential than every other logout path, which is the inconsistency this task is meant to remove. The "伺服器無回應！" branch still shows its toast and returns early. I'm not changing it, though whether the loader gets dismissed on that path still needs a look.

Other code needs a look too. Anything else in this class that still reads `AppSession`, such as parsing of the card list or the submit listener, should be checked and moved over, so the file doesn't read from two session sources. I also need to confirm that `BaseActivity` exposes `app`, `getTimestamp()`, `showLoadingView()` and `startSoapRequest()` with the signatures used here.

A test should check that both outgoing XML strings carry the version, customer id, session id, channel code and UDID taken from `app`. It should check that the loading view is visible as each request starts. After a successful logout response, `app.custId`, `app.password` and `app.sessionId` should be null and navigation should go to `K_Acc_Info`. On an empty response, the toast should appear and no navigation should happen.